Several state flags in the boxing game's flow controller and sprites are named the opposite of what they hold. `playerWon` is true when the human is counted out. `verbose` marks a technical knockout. `sfxOn` only gates vibration. A sprite's `active` flag means it is not drawn. `lost` and `hasSavedGame` read backwards at their checks. Comments have to warn about this, and tests read wrongly. I want each flag named for what it actually means, with gameplay and saved data unchanged.

Today `playerWon` is set from `rightEvent` when the count passes 10, and a comment admits it is true when the human is counted out. `showRoundResult` then prints "You lose by KO!" for it. `verbose` is reset in the round setup and set when the sprite's `animStep` reaches 3, and it leads to the "You win by TKO!" message. `sfxOn` gates only `vibrate()`, and it is stored as bit 0x2 of `scores[8]`. The paint loop skips sprites whose `active` flag is true. `reset()` sets that flag whenever `playMode` is not 1, so it really means hidden. `hasSavedGame` holds the result of `loadScores()`, which is true when there are no scores. `lost` gates `saveRequested`, and its comment calls that case a won game, which does not match the name. I need to check where `lost` is assigned before I choose its new name and rewrite that comment.

I am renaming rather than flipping the stored values. Flipping would touch every assignment and the 0x2 settings bit, and that bit has to stay compatible with existing records. A rename keeps behaviour and storage identical. It also lets me drop the comments that exist only to explain the inverted names. Every reference has to move together: the flow controller, `GameCore`, the sprite's `reset()`, the opponent setup that sets the flag to hide the opponent, and both test classes.

The tests should pin down four things. A knocked-out player still sees "You lose by KO!" and keeps 3 lives. A TKO still costs a life, going down to 2. The save and load round trip still restores music off and vibration on. After repeated `reset()` calls outside play mode, the indicator stays at posY -10 and is flagged hidden.